Breaking a MineCasino sign, or a block carrying one (a sign post on top, or a wall sign on any side), runs the break protection check twice. Whatever that check does to the player, probably a warning message and the cancel, happens twice for one action, which looks broken and spams chat. Each break should be checked exactly once, so protected signs still cannot be broken and unprotected ones still can.

In BreakListener, every branch does the same thing. It finds the sign block c: the SIGN_POST above, a WALL_SIGN to the north, south, east or west, or the broken block itself when the sign is hit directly. It then calls BreakCheck(c, player) once as a bare statement and throws the result away, and calls it again inside if (BreakCheck(c, player)) to decide whether to return. That makes six places, and each runs the check twice. I still need to read BreakCheck to see what it does per call. It probably messages the player and cancels the event, so any output doubles. I also need to confirm it keeps no state that the first call sets up for the second. If it does, removing a call would change the result, not just tidy it.

I could save the result in a local boolean. But the if statement already does all the work, so the simplest fix is to drop the bare call in all six branches and leave the conditions and the sign lookup alone. All six need the fix, or one direction would still double up. A test should break a protected sign as a non-owner and check for "break cancelled" with the denial shown once. It should do the same when breaking the stone under a sign post. It should also check that with GriefProtect false the break still goes through as "block broke".